Parameter null checks across the app go through `t3.p_2.f`, a helper whose name says nothing about what it does. This makes fragments, adapters and utilities hard to read and maintain. They should use a clearly named, standard null-check call, with the same behaviour as today.

Right now `ImageDialogFragment.onViewCreated` calls `p_2.f(view, "view")` before `super.onViewCreated`, and many other classes use the same `t3.p_2` helper the same way: `VideoDialogFragment`, `ExpirableCache`, `ListenableInput`, `Feedback` and others. A reader cannot tell from `p_2.f` that it checks a parameter for null, and some places also call `p_2.e` and `p_2.b`. The clear choice is Kotlin's own `Intrinsics.checkNotNullParameter`, since this code already depends on `kotlin.jvm.functions` and `kotlin.Unit`. A hand-written null check would spread the logic across many files, and keeping a renamed copy of `p_2` would keep a second helper alive.

In this file I swap the import and the one call, keeping the `"view"` label and the call order. The real risk is behaviour. I probably need to confirm that `p_2.f` throws the same way `checkNotNullParameter` does. Elsewhere, `p_2.e` maps to `checkNotNullExpressionValue` and `p_2.b` to `Intrinsics.areEqual`, but both mappings need checking. A test should show that a null view still fails fast, and that a valid view still wires up `closeBtn` to dismiss the dialog.